The basic-info registration screen still reads its view-model data through Java-style getter calls: the login type, the imported register data, the WeChat bean used to prefill the form, and the uid in the cached avatar file name. Read them in idiomatic Kotlin property form instead, so the screen reads consistently and matches the rest of the Kotlin code, without any change in behaviour.

In RegisterBasicInfoActivity, three places reach into the view model through explicit getter calls. The login-type check that hides etInviteCode when the value is 4 does this. So does setWxData, which gets the register data and its WeChat bean and returns early when either is null. The Glide target that names the cached avatar "mdd_register_wx_avatar_<uid>.png" also reads the uid this way. Nothing is broken. The getter syntax is just noise in Kotlin, so I switch to property access: mViewModel.loginType, registerData?.wxBeanForRegister, and registerData?.uid.

Property syntax like this should compile against Java getters or Kotlin properties. Still, I need to check that each of those members on the view model and the register-data types is a plain getter or a property. If one is a function with arguments, or has a name that doesn't follow the get prefix, the call can't be rewritten as a property. Null handling must stay exactly the same. The safe-call chain with the early return still covers missing data. A missing register data still puts "null" into the avatar file name, as it does now. No test changes are needed. An existing check that type 4 hides the invite code, and that prefill runs from the imported data, should still pass.